The pay screen and the common web screen each build their own WebView, and the two set-ups are copied line for line. JavaScript, DOM storage and the rule for links must stay identical on both: web pages stay in the view, and other schemes such as a wallet app's go to the system. As two copies they can drift apart. There should be one definition that both screens use.

Today ZwWebPayActivity makes a new WebView, turns on JavaScript and DOM storage, and sets a WebViewClient. That client's shouldOverrideUrlLoading returns false for http:// and https://. For any other scheme it calls startActivity with an ACTION_VIEW intent, logs "no app for" plus the URL if that throws, and returns true. ZwCommonWebActivity does the same thing in its onCreate. Only the comment differs. I'll move this into a single package-private static factory on ZwCommonWebActivity that takes the Activity. I'll use a static helper rather than a shared base class because the two activities only have this one piece in common, and a static method adds no inheritance.

Inside the anonymous client, startActivity has to become activity.startActivity, because the method is no longer on an Activity instance. The parameter must be final so the inner class can capture it. In this file the pay activity then just assigns the returned view to mWebView. It keeps the layout params and the loadUrl(payUrl(mOrder)) call. The Intent, Uri, WebSettings and WebViewClient imports are no longer used, so they go. Log stays imported because other code probably still uses it; that needs a check.

A test should pin down that, for a WebView from either screen, http and https URLs are not overridden. Other schemes should be handed to the system and return true, even when no app can take them.